The list members dialog has no short way to get the resources of the context it is attached to. Code that needs strings or dimensions has to reach through the context every time, and it should fail clearly when the dialog is detached. The static helper field's name should also read like an ordinary field instead of the capitalized `Companion`.

Today AccountsInListFragment exposes getBinding, which reads through binding$delegate, and getViewModel. It offers nothing for resources, so anything needing them must call requireContext() and then getResources() inline. I'll add a small public final accessor that does exactly that chain. I'm building it on requireContext() rather than getContext() on purpose. That way a call made while the fragment isn't attached throws instead of handing back null and failing later with a vague NPE. I'll note this in a doc comment. Since the file doesn't import android.content.res.Resources yet, I need that import.

I'm also renaming the static WindowMetricsHelper field from Companion to companion. It's public, so every reference to AccountsInListFragment.Companion elsewhere probably needs updating, and I still need to search the project for them. A test should check that the accessor returns the attached context's resources and throws IllegalStateException before attachment. It should also confirm the renamed field still holds the same helper instance.